The emulator control interface uses misleading names. `setPadVisible` actually pauses or resumes emulation. `findRom` loads a save state. `getState` adopts a ROM session already running in the native core. Callers such as the in-game menu listener read as if they toggle an on-screen pad, which makes the pause logic hard to follow and easy to break. The names and comments should describe what the methods really do.

In FbaView, `setPadVisible(boolean visible)` does nothing while `romLoaded` is false or `stopRequested` is true; otherwise it sets the `paused` field from its argument. `findRom` passes its argument straight to `FbaEmu.loadState`. `getState` reads the video size from a session that already exists in the core. The menu click listener closes the dialog, then calls `setPadVisible(true)` for positions 0, 1 and 6 and `setPadVisible(false)` for every other position. It also calls `setPadVisible(true)` when entering pad edit at position 6. Its doc comment and inline comment talk about showing or hiding the pad, which hides the real intent: keep the game paused while a state dialog or the pad editor is open, and resume it otherwise.

I'm renaming the three methods to `setPaused`, `loadState` and `resumeLastRom` on `EmulatorControl` rather than only adding comments, because the old names mislead at every call site. Because this is an interface change, both implementations (FbaView and FbaGLSurface) have to change, along with every caller: the cancel listeners, the menu toggle runnable, the state slot listeners, the message handler, the init runnable and the pad edit buttons. Behaviour must stay identical, including the early return in the pause setter and the position 0/1/6 branch. A test should check that menu positions 0, 1 and 6 leave the view paused and that every other position resumes it.